The error predicate in the channel "see all" code, and its sibling predicates, implement the project's own `Predicate2` interface. Callers that expect the standard Java `Predicate` cannot use them without adapters. They should be usable directly wherever a standard `Predicate` is accepted, with no change in behaviour.

`FolderSeeAllDomainModel$ErrorPredicate` is a shared `INSTANCE` that implements `o.Predicate2` through a raw `test(Object)`. Its class comment says it logs the Throwable and always answers true. The opaque counters around that call only update themselves. The obstacle is the interface itself: `Predicate2` is probably a one-method clone of `java.util.function.Predicate`, so this object cannot be passed to standard-library or other code that wants the JDK type. I will implement `java.util.function.Predicate` raw, keeping the same `test(Object)` signature, swap the import and fix the `@Override` comment. Wrapping at call sites would only spread adapters around, so I am not doing that. The body stays as it is.

This has to happen together across the family: `ListUpdater$ErrorPredicate`, `FatalErrorPredicate`, `CancellationPredicate`, the Kotlin objects and others. `SizeMeasurerMatcher` and `SizeMeasurerFilter` override `matches`, not `test`, so they need a look. I also need to check every call site and any remaining users of `Predicate2`. A test should pass `INSTANCE` where a JDK `Predicate` is expected, give it a Throwable, and assert it returns true.